The video stream screen's launcher API is changing. It moves from the nested `Starter` with bare-named chained methods to a `Builder` whose setters use `set`-prefixed names and whose launch calls are `startVideoStream` and `startDiscoveryStream`. The feed body holder still calls the old API and needs to follow so it keeps compiling and opening the stream.

Right now, when a media feed is tapped, the holder pushes video params from itemView and then builds a `GlVideoStreamActivityV2.Starter()`. It chains feedEntity, fetchMore(true), fromPageKey, and squareId from the view model, then calls start(context). Once the launcher becomes a `Builder` with set-prefixed setters, that chain no longer matches the API. I will move it to setFeedEntity, setFetchMore, setFromPageKey and setSquareId, ending with startVideoStream, and pass exactly the same values. I won't keep a compatibility shim. Every call site is being migrated at once, including the V2 holder, the RedBook holders, the router, the discovery holder, the repost holder and CompFeedImp, so one API is cleaner.

The non-media branch through FeedDetailLauncher stays as it is. The things to check are that `startVideoStream` carries the same extras and launch flags that `start` did, and that no remaining caller, including the ones not listed above, still uses `Starter`. The Java caller probably needs the same check. A test should confirm that tapping a media feed still launches the video stream with the feed, fetchMore true and the square id, and that other feeds still open the detail or long-text page.